The gateway repositories for system users, user groups, districts, employees, turnover groups and customer product lists each page and fetch their rows through a separate static helper. Other gateway code does this through a shared base class. The result is two ways of doing the same thing. These repositories should use the same common paging and single-row lookup as the rest of the gateway, so that paging behaviour is defined and maintained in one place.

Today PDSystemUserRest is a plain @Repository. It calls PDRestPaging.getPage with a select, a key column, a timestamp column, the pagination request and a row reader, and it calls PDRestPaging.getOne for the lookup by username. The abstract PDGatewayRest already offers a protected getOne with the same shape. It also has a getPage that takes finished SQL, but nothing yet appends the keyset clause from key and timestamp columns. I am moving that into the base class as an overload of getPage. It appends "and timestampColumn >= ? and keyColumn > ? order by keyColumn fetch first ? rows only" and forwards the caller's params. Then PDSystemUserRest and its sibling repositories can extend PDGatewayRest and call getPage and getOne directly. I prefer this to keeping PDRestPaging as a second helper.

The selects all end in a where clause ("where 0 = 0" or a real condition), so the appended "and" stays valid. Parameter order matters: the caller's params have to come before the timestamp, key and row-limit bindings. I still need to check how the base getPage binds them. Once nothing calls PDRestPaging any more it can probably go. A test should pin down that system user pages keep their order by SU.SYSTEMUSER_ID and their timestamp filter. It should also check that getSystemUser still returns null for an unknown username.